The tile server URL cache is not safe under concurrent use. It is a shared static map that gets rebuilt in place, and it can be written to from several threads at once, such as a full reload running alongside a single server's entry being cached. Readers can see a half-populated map, and unsynchronized writes to a plain HashMap can lose entries or corrupt the map. Reloading and caching tile URLs should be thread-safe. Readers should only ever see a fully built set of URLs, and concurrent updates must not lose or damage entries.

Today `loadTileUrls` assigns a fresh `HashMap` to the static `tileUrls` field first and fills it afterwards, looping over the storage objects and calling `cacheTileUrls` for each one. Any thread reading `tileUrls` during that loop sees an incomplete map. `cacheTileUrls` also writes into the shared `HashMap` with no locking, and it lazily calls `loadTileUrls` when the field is null. So two threads can both trigger a load, or one can add an entry that a concurrent reload then wipes out. The field is not volatile either, so a newly assigned map may not even become visible to other threads.

My fix is to build the new map in a local variable and publish it with a single assignment to a volatile field. That way readers get either the old complete map or the new complete one. The map itself becomes a `ConcurrentHashMap`, so reads can keep running without a lock while later single-entry updates are made. Loading and caching both take a lock on `TileServerImpl.class`. The field is static, so an instance lock would not be enough if more than one instance exists. Holding the lock for the null check in `cacheTileUrls` ensures the lazy load runs only once, and stops a single-entry put from racing a reload. The Java monitor is reentrant, so calling `loadTileUrls` while already holding the lock inside `cacheTileUrls` is fine.

The parsing and putting logic moves into a private static helper that takes the target map. The load loop can then fill the local map instead of going through `cacheTileUrls`, which would write into the published field. The helper keeps the current behaviour of the old code: it reads the light and dark theme URLs from the `data` JSON and stores them under the object id followed by the theme. Malformed data will probably still throw as it does now, and that is out of scope here.

Other readers of `tileUrls` in the class still need a look, to confirm they read the field once per operation rather than twice. A test should run concurrent `loadTileUrls` and `cacheTileUrls` calls and assert that every expected id+theme key is present afterwards. It should also check that caching with no map yet triggers exactly one storage query.